The course and practice-type spinners in the swim practice editor still assign their value providers with property syntax. The spinner component's API is changing, so that assignment no longer matches it. Both spinners need to keep receiving their providers through the spinner's supported entry point.

In SwimPracticeEditor, both courseSpinner and practiceTypeSpinner on editorMoreInfoView.binding get their providers by writing to a valueProvider property. Right after that, setItemList fills them from CacheDataManager. The spinner class is probably being reworked elsewhere so that the provider is set through an explicit setValueProvider method rather than a public mutable property. Setting the provider may need side effects, such as refreshing what is displayed, and a setter function signals that. Once that happens, the property writes here stop compiling, or they skip that logic.

The fix is to call setValueProvider(courseSpinnerProvider) and setValueProvider(practiceTypeSpinnerProvider) in the same places. The providers and the listeners set up just before stay unchanged, and setItemList still comes after the provider is set. I still need to check the spinner class itself and any other editors that assign valueProvider, because they need the same update. A test should confirm that each spinner shows labels from its provider once its item list is set.